Calling disable right after enable, before the phone-state registration has actually run, leaves the listener registered. disable sees that nothing is enabled yet and does nothing, and the queued registration then runs anyway. An enable followed quickly by a disable should leave nothing listening. Separately, when the voicemail indicator turns off, the existing voicemail notification is not being cancelled.

Today enable posts the registration work to `handler`, and `enabled` stays false until that block runs. disable returns early whenever `!enabled`, so in the window between the post and the block running it does nothing. The pending block then creates and registers `phoneStateListener` and the app keeps listening after it asked to stop. I want disable, when it finds nothing enabled, to clear `this.handler`. The posted block compares `PhoneCallListener.handler` against the handler it was posted with and bails out if they differ. I prefer this identity check to a separate "cancelled" flag because it also covers enable, disable, enable again: a stale block from the first enable exits, provided the second enable installs a different handler (probably it creates a new one, worth checking). The check alone is not enough, since disable could run between the check and the registration. So the block's body runs under `synchronized(PhoneCallListener)`, the same lock the `@Synchronized` enable and disable take.

The voicemail-off path cancels using a cache key built from "com.garmin.gncs.phone.incoming". That does not match its own `packageName` of "com.garmin.gncs.voicemail", so it probably never hits the posted voicemail entry. I'll build the key from "com.garmin.gncs.voicemail" instead, and confirm that this matches where the voicemail notification is created. Tests should pin down two things. First, enable followed by disable before the looper drains leaves no listener registered and `enabled` false. Second, the cancel uses the voicemail key.